The Robolectric test harness for Cordova plugins can only be used by tests in its own package. A new test for a plugin in another package (ProclaimPlugin, in com.vellefen.plugins) needs to run plugin actions and inspect results, activity and started intents. The same harness should serve both plugins.

Host builds a Robolectric activity, loads the plugin config into a CordovaWebViewImpl, and records PluginResults in a list. Its results and activity fields, exec, and startedIntent are all package-private. Tests in com.fenvivel.plugins can reach them. The ProclaimPlugin test lives in com.vellefen.plugins and imports com.fenvivel.plugins.Host, so it cannot. It needs exec to run actions, results to check statuses, and startedIntent to read the insert intents. The MarkdownEditor test also uses activity to find the dialog fragment.

I considered copying Host into the second package. That would duplicate the webView setup and the result capture, so instead I make the class's test API public: the two fields and the two methods. The webView field and the constructor's internals stay as they are. The new tests themselves are the check that the harness works from both packages.